When several chat push notifications are showing and the user taps an older one, the app opens with the newest message instead of the one that was tapped. Each notification should open the app with its own message, so the user lands where they expect.

Right now MyFirebaseMessagingService builds the tap intent for ActivitySplash with the MessageFcm extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras are not part of PendingIntent identity. So every notification resolves to the same PendingIntent, and each new delivery overwrites its extras. Tapping any notification then sends the latest MessageFcm. The fix is to use messageFcm.getId() as the request code, which is probably also the notification id. Each notification then keeps its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT so that a repeat with the same id still refreshes its content. I'll update the comment that explains the sharing.

In PushTest, the test should sign in and deliver two notificationChat messages with ids 6 and 8, then fire the content intent of notification 6. It should assert that the started ActivitySplash carries a MESSAGE_FCM whose id is 6, not 8.